When I tap an outlet with no coolers, the "no assets" dialog appears. If I then tap an outlet that does have coolers, the cooler detail screen can open more than once for that single tap. Each tap should open exactly one screen, and stale earlier taps should stop reacting.

In OutletActivity, every outlet click starts a fresh coroutine in lifecycleScope that collects outletViewModel.assetData. Nothing cancels the earlier collectors, so after the empty-outlet tap its collector stays alive. When the second tap makes assetData emit a Success with coolers, the old collector and the new one both react, and the cooler detail screen can be opened twice. I'll keep a single assetJob field, cancel it on each tap, and store the new launch in it, so only the latest tap's collector handles emissions. I'm choosing this over using a one-shot first() or take(1) because the collector may need to skip intermediate states before Success, and I'd rather not change how assetData is consumed.

The test should tap "Empty Corner", check the dialog text and that no activity started, then advance the looper. It should then tap "Corner Market" and assert CoolerDetailActivity starts. After advancing the looper again, it should confirm no second start is queued.